Several screens now call DialogUtil by short, screen-facing names such as showPhotoPicker, showMediaPicker, showChoices, showOptions, showConfirm, showSimpleDialog, showToast, showVerifyEmail and showHandicapHint, and they expect a DialogUtil.ActionListener callback for multi-step actions. None of these exist, so those screens do not build. The wanted outcome is that every one of these calls resolves and behaves exactly like the dialog DialogUtil already offers for that purpose. They should use the same layouts, tracking and button handling, and should do nothing when the activity is missing or finishing.

DialogUtil already has the real dialog builders. It has showPicker for a titled dialog around a view, showUntitledChoiceDialog, showConfirmDialog, showConfirmDialogWithTitle, showMessageDialog, showTitledConfirmDialog, showAlert, showAlertResource, showTextInputDialog and showPhotoOrVideoDialog, as well as the loading dialog and the ItemClickListener interface. The screens being brought in, though, use a smaller vocabulary of names. Everything they want is already there under other names, except a few ChoiceDialog variants and the email verification entry. So the need is mostly naming: each new name should point at the builder that already does the work.

Because of that, I add thin static methods that delegate rather than copying dialog code. showCustomDialog, showContentDialog and showViewDialog all return showPicker. showItems goes to showUntitledChoiceDialog, showSimpleDialog to showAlert, showEditTextDialog to showTextInputDialog, and showMediaPicker to showPhotoOrVideoDialog. The showConfirm overloads each pick the matching existing confirm builder by argument types. Resource ids with left and right buttons go to showConfirmDialog. CharSequences go to showConfirmDialogWithTitle. A bare message id goes to showMessageDialog. A title plus message goes to showTitledConfirmDialog, which puts the title in bold. showErrorDialog also uses showConfirmDialogWithTitle. I could rename the screens' calls instead, but they are spread across files. Keeping the names they use, and having each one forward in a single line, keeps behaviour in one place.

A few entries do need their own bodies. showChoices and the two showOptions overloads construct ChoiceDialog directly, because they pass per-item colours (for example a delete entry in the warning colour) or a title resource. For the int form, a title of -1 means the untitled dialog. showOptionList just forwards to that overload. Each of these returns null when the activity is null or finishing, and so does showHandicapHint, while showToast and showVerifyEmail simply return without showing anything. That way a late callback after the screen closes does not try to show a window. showPhotoPicker repeats the photo branch of the photo-or-video flow. It tracks the add-photo click, using "others" when shotFrom is empty, asks for media permissions with PermissionUtils.requestMediaPermissionsDefault, and tracks the "Take Photo" selection with shotFrom. The picked path comes back through BaseActivity.MediaPickListener, not through a return value.

showVerifyEmail builds VerifyEmailDialog, which needs a BaseActivity, so I cast the activity and import the dialog from the profile activity package. A caller passing some other Activity would fail on that cast, so I need to check that every call site hands in a BaseActivity. showHandicapHint shows R.string.handicap_hint through showAlertResource. Remembering that the hint was already shown stays with MeActivity. I also add the ActionListener interface, whose onDone(isCanceled, gainedResult) reports the end of a multi-step action, such as the round it produced.

Other pieces have to land alongside for those screens to compile. These include the text length watcher, the verification-code countdown store, the error helpers, the group cache accessors in GroupManager, the AppUtil additions, and the nested-scrolling hook in BaseFragment. I still need to go through the calling screens and confirm that every overload they use matches an argument list I provide, especially the four showConfirm forms, which differ only by types.

For tests, I want to confirm that each guarded method returns null and shows nothing when given a finishing activity. showOptions should pass the colours through in item order, and an untitled dialog should result when the title is -1. showPhotoPicker should record "others" for an empty source. Each showConfirm overload should produce the same dialog as the builder it forwards to, with the right-button index reported as 1 to the listener.